The shared application-context class mixes two jobs: holding the running application, and answering questions about the app's and device's identity, such as version name, device id, channel and package name. Callers like the web bridge's user-agent builder should read identity from a dedicated place, separate from the context holder. The user-agent string they produce must stay exactly the same.

Right now `buildUserAgent` in `JsUtils` gets the version from `AppContext.versionName` and the device id from `AppContext.getDeviceId()`, imported from `com.xl.thunder.common.app`. The identity queries are moving into their own class, `AppInfo`, in that package. The bare holder moves to `com.xl.thunder.common.AppContext`, and its application is reached through `Holder.instance.app`. So `JsUtils` only needs a new import and three references changed: the version lookup and the device-id lookup in both truncation blocks. I could leave forwarding static methods on the old `AppContext`, but that keeps two routes to the same data. It is cleaner to update each caller directly, as `AboutActivity` does for GUID, IMEI, channel, product id and package name. Other callers still need a look.

`AppInfo.getDeviceId()` returns the Android id, or "" when that is null, so the `TextUtils.isEmpty` branches still cover a missing id. `versionName` becomes "" if package info can't be read. `AppInfo` fills its fields in a static initializer from `AppContext.Holder.instance.app`, so the holder must be set before the first user-agent build. A test should check the output is unchanged: the " INSticker/" prefix with the version, ids of 10 characters or fewer appended whole, longer ones cut to the first and last 5, and the second block keeping only the last 4 when the id is longer than 4.